When adding a city, an add that is dropped because another request is in flight, or that the server rejects or that errors out, still leaves the city in the pending list. It then rides along in later requests and shows as added. Picking a searched place with an empty level also crashes. Unsaved cities should be left out, and an empty level should count as 0, as it does for hot cities.

In AddCityViewModel the add path guards with netLock. A call made while a request is pending just returns. Both handlers clear the flag. Since dataList sends the whole requestPlace list as JSON, and obj is probably appended to requestPlace before this point, a city that never got saved stays in that list. The same goes for the non-success branch of the response and for the error callback. That stale entry is then posted again with the next add. So I remove obj from requestPlace in all three places: the early return, the failed-response branch and onError. I do not restructure the lock. Dropping a call while one is pending is the intended behaviour; the only problem is that requestPlace is left dirty. SecondaryCityViewModel has the same pattern and needs the same three removals for place.

Separately, the searched-place branch maps only a null level to 0. An empty string reaches toInt and throws NumberFormatException. I check TextUtils.isEmpty first, matching how hot cities already handle it. A non-numeric level still throws, and I leave that alone. Tests should cover these: requestPlace is unchanged after a locked call, after a failed response and after an error; it keeps obj on success; and an empty level yields areaLevel 0.